/boogey fails whenever the server config sets negEffects. It only works when the built-in default list is used. Admins should be able to list the negative effects in config and have /boogey pick one at random from that list.

Right now BoogeyCommand asks the config for "negEffects" and casts the result to String[]. Bukkit config lists come back as a List, so the cast only works when the key is missing and the String[] default is returned. Once an admin sets negEffects, the cast throws a ClassCastException and the command breaks.

The fix is to make the default a List<String> as well and treat whatever get returns as a List. Then I pick an element with get and a random index under size, instead of indexing an array. I could use getStringList, but that returns an empty list when the key is absent, and I would need extra handling to fall back to the default. An empty configured list would still break nextInt, so that edge is worth noting.

A test should cover two cases: a configured negEffects list, where /boogey records one of its entries, and a config without the key, where it uses the default list.